BrivarenServerBeanInfo and BrivarenServer look up the BrivarenServer Class object by its string name at runtime and cache the result in mutable static fields. This is roundabout and fragile: a rename or move would not be caught at compile time. Both classes should refer to the class directly, with the same behaviour and less boilerplate.

Right now CLASS_ID in BrivarenServerBeanInfo is set through a ternary. It checks the package-private static serverClass, and if that is null it calls classForName with the literal "com.brivaren.xpa.server.BrivarenServer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. BrivarenServer does the same to get its own Class for LogFactory.getLog, using ownClass and its own classForName copy. The cache fields add nothing, because each is read only once during class initialization. The string literal also hides the dependency from the compiler. A class literal, BrivarenServer.class, resolves to the same class, is checked at compile time, and lets me drop the helper, the cache field and its comment in both files. If the class were missing, linkage would still fail with NoClassDefFoundError, so that edge case behaves as before.

serverClass, ownClass and both classForName methods are non-private static members. Before deleting them I still need to check that nothing else in the package uses them. A test should confirm that the bean info still reports BrivarenServer as its bean class and that the server's logger is created for that class.